The Gravite verifier no longer matches the shared mediation adapter base class, which has become generic and renamed its hooks. The verifier still overrides the old load-time and display-time entry points. It takes loosely typed extras and reads listener and verification properties under names the base no longer uses. Because of that it won't build alongside the other adapters, which have already moved over. Gravite ads need to go through the same verify-on-load and track-on-display flow as every other network, with typed extras tied to the ad's format, so the Gravite integration keeps working.

Today `GraviteVerifier` extends the non-generic `BaseMediationAdapter`. It overrides `verifyLoadedAd` and `verifyDisplayedAd` and takes `adDataValue` as `Map<*, *>?`. Its own `createVerificationParams` is marked `override` and builds a `MediatorExtraData` tagged with `AdSdk.GRAVITE`. On load it fills in tag, mediation name, ad data, revenue and mediation SDK, builds the adapter through `AdAdapterFactory`, and reads `adapter?.adListener`. It calls `onAdLoaded` with the adapter's ad object and returns `isAdNetworkDiagnosingOnlyOnDisplay`. If there is no listener it falls back to `VerificationStatus.DO_NOT_WAIT`. Ad data goes in through `updateAdData(adDataValue, extraDataConfig)`.

The sibling adapters (interstitial, Yandex, Prebid) have all moved to `BaseMediationAdapter<Any>`. They override `verifyAd` and `startTrackingWithListener`, take `Map<String, Any>?` extras, call `setExtras(extras, adFormat)`, get the listener through `getAdListener()`, and return `verificationStatus`. So the base has changed shape, and Gravite is left overriding methods that are probably gone. I'm bringing it into line rather than adding a compatibility shim in the base, because every other adapter has already taken the new shape.

In practice I parameterize the superclass with `Any` and rename the two overrides and their `super` calls. I type the ad-data parameter as `Map<String, Any>?` and replace `updateAdData` with `setExtras(adDataValue, adFormat)`, following the siblings. That swaps `extraDataConfig` for the format, and I assume the base exposes `adFormat` as the other adapters use it. The listener comes from `getAdListener()`, and the return value is `verificationStatus`. `createVerificationParams` loses `override` and becomes a plain method. The siblings build their data through their own helpers such as `createEventParams` and `createAdData`, so the base probably no longer declares it. I should still check that nothing calls it through the base type. I'm not touching the tag, mediation-name fallback to `adSource`, revenue or SDK updates, and the `sessionId ?: ""` default stays as it is.

For edge cases: a null adapter or listener still returns `DO_NOT_WAIT`. The narrower map type means callers passing non-String keys will now fail to compile, so I need to check callers and any reflective or mediation-side wiring that reaches these entry points by name. The body of the display override beyond the `super` call is unchanged, but it should keep handing the ad object to the listener.

A test should check four things. `verifyAd` with a valid Gravite object returns whatever the listener's `verificationStatus` reports. It returns `DO_NOT_WAIT` when the factory yields no adapter. `setExtras` receives the map and the adapter's `adFormat`. And `startTrackingWithListener` forwards to the adapter's listener.